The shared RecyclerView view holder that all our list adapters use has a name, iekye9, that tells a reader nothing about what it is. That makes the adapter code for font size, background types, watermarks, photo sizes and the beauty lists hard to follow. It should be known as BaseRecyclerViewHolder everywhere it is used, so its role is obvious. List behaviour must not change.

Right now this font-size adapter, fnk4, extends awja0 with FontScale as the item type and iekye9 as the holder type. It imports iekye9 from com.alipay.sdk.checkin, receives one in bindData, and builds one in createCustomViewHolder from the inflated item_font_size view. Nothing in that usage depends on the odd name. The holder is only asked for views by id through getView and is constructed from a root View. So the fix is purely a rename of the holder class to BaseRecyclerViewHolder in the same package. Keeping it in that package means each file's import line changes only the class name, not its package path.

The rename has to reach every subclass of awja0 that binds the holder type. That includes FontScaleAdapter, BgTypeAdapter, WatermarkAdapter, SingleListAdapter, PhotoSizeAdapter and BeautifySkillAdapter, plus the holder class itself and probably awja0's own signatures. If any one is missed, the build fails. That is the main check, along with a search for remaining references to iekye9. In fnk4 the trkqq0 calls, the selection tracking and the layout inflation stay exactly as they are. A test only needs to confirm that each adapter still compiles, creates holders and binds items the same way.